The shared composable button and label singletons that share the same text are told apart only by numeric suffixes, such as editTextButton203 or nameLabel58. From the name alone you cannot tell which screen or action uses which one. That makes them easy to misuse. They should be named by where they are used, so each call site clearly picks its own entry.

In the step editor row, EditorStepButtons takes its Edit and Remove button content from ComposableSingletonsRecipeUiKt.editTextButton203 and removeTextButton203. The ingredient row uses the twins editTextButton197 and removeTextButton197. Each twin is its own separate instance, so editing one leaves its twin unchanged. But the numbers say nothing about which is which, and it would be easy to wire the step row to the ingredient's button. The fix is to rename the entries by purpose: editStepTextButton, removeStepTextButton, editIngredientTextButton and removeIngredientTextButton. I keep them as separate instances rather than merging twins into one shared value, because the doc comment relies on that separation.

The rename has to reach every reference at once. That means the step row and the ingredient row, the cancel/add/save/edit entries in RecipeApp, RecipeScreen and Editor, and the doc comment explaining the naming. The onClick behaviour and the enabled flags stay as they are. If any stale numeric name is left, the build fails, so compiling is the main check. A UI test could confirm that the step row still shows the Edit and Remove buttons and that they act on the right index.